The photo binders size Glide photo requests through an extension called `y`, and the helper object it wraps is `zzdy`, with methods `y`, `b0`, `a0` and `k0`. None of these names says what it does, so every binder and adapter that loads photos is hard to read and review. Each one should say what it does.

In this binder the Glide request gets the `GLIDE_OPTIONS` entry for the photo style and is then passed through `.y(view, photoStyle)`. That extension just forwards to `zzdy.y(this, view, style, false, 0, 24)`. It is unclear from the name alone that this fits the photo to the view for a style with fixed default arguments. I am renaming the helper object to `ScreenHelpers` and its methods by what they do: `fitPhotoWithDefaults`, `glideOptions`, `getScreenString` and `categoryPhotoStyle`. The extension becomes `fitTo`.

Behavior stays the same. The `!!` on the options lookup still throws for a missing style, and the arguments `false, 0, 24` pass through unchanged. Every importer has to move together: the three photo binders, the extension's file, and the album, configuration-section, catalog-child and recap call sites. Any other use still needs a search. A compile is the real check, but a test pinning down that `fitTo` gives the same request as the direct helper call would be cheap.